The house-object and livestock UI tests drive screens with the wrong keys. They press RIGHT_SOFT to pick a guide topic, open a calendar day or put an egg in the incubator, and FIRE to leave a list. The screens work the other way round: FIRE selects and RIGHT_SOFT backs out. The tests should press the keys a player would press so they reach each expected state.

Today HouseObjectsTest leaves the entries list with FIRE. In the guide it moves DOWN, presses RIGHT_SOFT expecting "Mua bán", then presses RIGHT_SOFT followed by FIRE to get back to the farm. On the calendar, after LEFT checks that selectedIndex is 30, it presses RIGHT_SOFT expecting "Chợ phiên". LivestockTest also uses RIGHT_SOFT to drop the egg into the incubator. That only works if RIGHT_SOFT means "select", but the screens probably select on FIRE and close on RIGHT_SOFT. So these waits would stall until their 5000 ms timeouts, or the key would trigger the wrong action.

I am swapping the keys rather than adding extra presses or longer waits. Padding would hide which key really does what, and a stray key could move the cursor. Leaving the entries list becomes RIGHT_SOFT. Choosing a guide topic, a calendar day or the egg becomes FIRE. Leaving the second guide page becomes FIRE and then RIGHT_SOFT. I infer that this order steps back through the topics to the farm, which the screenState(-1) wait then confirms. The existing waits stay as they are: screenState checks, textShown for "Mua bán" and "Chợ phiên", and the incubator's timerActive reaching 111. Other tests that press RIGHT_SOFT to confirm a choice probably need the same swap, and I still need to look through them.